The Explore screen's tab code uses inconsistent names for the same things. A tab's title string is sometimes called a title resource and sometimes a tab name. The tab's list code is sometimes called a type. Turning a tab field into a list code has more than one entry point, reached with different call styles.

I want the Explore view model to speak the same vocabulary as the rest of the Explore code. Tab selection, the current-tab description and opening the article reader should keep behaving exactly as they do now.

Right now `ExploreViewModel.selectTab` looks up the tab whose `listCode` equals `ArticleMapper.mapToListCode(tabField)`. The interactor reaches the same mapping as an extension, `tabName.mapToListCode()`. When the view model builds the current `ArticlesTab`, it reads `currentTab.titleRes` and passes the list code under a parameter named `type`. Opening stories builds an `ArticleSwipeInputExplore` with named `pageNumber` and `tab` arguments, where the page is `stories.size / 40 + 1`.

I'm settling on one plain top-level `mapToListCode(tabName)` that both the interactor and the view model call, instead of keeping a mapper object alongside an extension. The tab's string resource is `tabName` everywhere, matching the new tab class, which exposes `tabName` and `listCode`. `ArticlesTab` takes `listCode` rather than `type`. I'm passing the swipe input's arguments positionally. The named `tab` argument probably no longer matches the constructor's parameter name, though I still need to check that class.

The behaviour must not move. An unknown `tabField` still yields index -1 from `indexOfFirst`, and that still goes to `onTabSelected`. A missing current tab still gives an empty title and an empty list code through `orEmpty()`. The page arithmetic stays as it is. Every other caller of `ArticleMapper`, `titleRes` or `ArticlesTab(type = …)` has to be updated too, and I still need to search for them. A test should pin three things: `selectTab` picks the index whose list code matches the mapped field, the current `ArticlesTab` carries the selected tab's title and list code, and 39 stories open page 1 while 85 open page 3.